The integration tests each start the StrutrAape replacement server in their own way. Some run it inside the test JVM by calling its main method, which means it is never stopped. Others launch a child JVM and then wait for its "serving" banner on standard output. The port lookup and the java launch command are copied across several test classes and GameSession. I want a single shared way for all of them to start the replacement on a free port with a given materials list, find out when it is ready, hand its URL to the game, and stop it afterwards.

Right now CreateStockKeeperNeoForgeTest has a static startStrutrAape(Process[] holder). It picks a free port by opening and closing a ServerSocket, then starts standin.strutraape.StrutrAapeServer in a child JVM. It reads the first stdout line and asserts that it starts with "[StrutrAape] serving". BackpackMaterialsTest borrows that helper through a one-element array. MaterialsHighlightTest and ScreenSearchTest instead call StrutrAapeServer.main in-process, and MaterialsCraftingTest reuses MaterialsHighlightTest's helper. These in-process servers are never shut down, so they share the test JVM and stay alive after the class's stop method runs. GameSession.start also repeats the free-port and java-path code.

I'll move the pieces that are always the same into GameSession. There I'll add freePort() and a private java(). I'll also add a nested record StrutrAape(Process process, String url) implementing AutoCloseable, with a static start(Path list), an option() that returns the -Dstrutraape.api.url flag, and a close() that destroys the process forcibly. Every test then follows the same shape: start it in @BeforeAll, pass option() to GameSession.start, and close it in @AfterAll. Keeping the server in-process would be lighter, but then stopping it depends on whatever main exposes. A separate process can always be killed.

For readiness I'd rather not rely on the banner text. I'll discard stdout and stderr and poll a TCP connect to 127.0.0.1 on the port every 100 ms for up to 20 seconds. If the deadline passes or the process has died, I'll throw an AssertionError. That catches both a slow JVM start and a crash at startup. One gap remains: freePort releases the port before the child binds it, so in principle something else could take it in between. That was already true before this change.

CreateStockKeeperNeoForgeTest's saysSoWhenTheStrutrAapeServerIsStopped test needs to kill the server in the middle of the test and wait until it is gone. I'll have it do that through process().destroyForcibly().waitFor(); calling close() later on a dead process is harmless. With this in place, the existing tests should still pass unchanged, and the "materials list is not available" message should still show up after the server is stopped.